The accesspoints v2 model classes, DnsConfig among them, extend a JsonModel base class and use a JsonKey annotation, both imported from an unclear unnamed package. They should use the standard Google API client JSON types instead, so the models work with the usual client parsing and serialization.

DnsConfig currently extends JsonModel and marks dnsMode, servers and serversIpv6 with JsonKey, both imported from the unnamed package. That package's origin is unclear, and it probably does not plug into the Google HTTP client's JSON machinery, which discovers fields through com.google.api.client.util.Key. I want the models to extend com.google.api.client.json.GenericJson and annotate fields with @Key. That is the convention the client library expects. It is better than keeping local shims and adapting them, because the rest of the library can then handle these classes directly.

The change is mechanical: swap the imports, the superclass and the annotation on every field. The getters, setters and field names stay as they are. So the list fields are still held by reference, and servers and serversIpv6 stay independent. The same swap has to happen in every model in the package, including the Get*/Delete* responses and DomainPolicy, so nothing still depends on the unnamed types. After that, I need to check whether anything else still references JsonModel.

A test should parse JSON containing dnsMode, servers and serversIpv6 into DnsConfig, confirm each field is filled in, and serialize it back to the same keys.